The billing tests only cover a Google Play sale that the billing server confirms. Nothing checks what happens when Play charges the user but the server replies that the application server is unavailable. In that case the user should get no coins, no coins-updated broadcast should go out, and the purchase should not be consumed. The existing test also waits by polling for a fixed number of billing events, so it cannot cover a case that ends with fewer events. It may also depend on network details that Robolectric reports differently from a device. I want both outcomes covered reliably.

Today `aSaleConfirmedByTheServerGrantsTheCoinsOnce` does everything inline. It stubs the store and starts the purchase, builds the purchase intent, and stubs `get_payment_status` to answer `"confirmed"`. It then calls `onActivityResult` and polls `billingEvents()` every 20 ms until there are two events or 10000 ms have passed. The poll works only because the expected count is known up front. A server that does not confirm should leave a single `MONEY_CHARGED` event. With that answer the same loop would spin for the full deadline and then pass, which proves nothing about whether a late second event could still arrive.

So the waiting has to key on the work finishing rather than on a count. The result is handled on the activity's worker thread. I plan to find the live threads whose class name starts with `GoogleActivitySupport`'s name plus `$` and `join` each with a 10000 ms bound. A thread that has already finished does not appear in `Thread.getAllStackTraces()`, so there is nothing to wait for in that case, which is fine. One thing still needs a look: this relies on the worker being a nested `Thread` subclass of `GoogleActivitySupport`. If the processing actually runs on an executor or a plain `Thread` with a `Runnable`, nothing would be joined and the test would race. I'll confirm that in the class before relying on it.

Once the wait is generic, I'll pull the shared steps into a private `sell(store, serverAnswer)` helper that returns the billing events. The helper does the store setup, checks the SKU and payload, builds the purchase, stubs the server answer and waits. Each test then states only its outcome. In the confirmed test I read `storedCoins()` after the sale instead of before. That should be equivalent, because the existing assertions show coins only change once events are delivered.

The new test uses `"unavailable_app_server"`. It expects exactly one event, `wellevo.MONEY_CHARGED`. After delivering it and idling the main looper, it expects the same stored coins, zero `COINS_UPDATED` broadcasts and a null `consumedToken`. Leaving the purchase unconsumed matters because the user has paid, and consuming it would give up the record of that payment. The test also expects the lost-confirmations list (`getTransactions(false, true)`) to be empty, the same as in the confirmed case. Whether that is really the intended bookkeeping for an unavailable server is a question for the adapter code. The test just pins the current expectation.

Separately, the confirmation path probably looks at the active network's type name. Robolectric's default `NetworkInfo` objects may not carry the names a handset reports. In setup, I'll walk `getAllNetworkInfo()` and set `mTypeName` through `ReflectionHelpers`, using "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise. That way the code under test sees device-like values. Reflection on a private field is fragile across SDK levels, but it is confined to test setup. I still need to check which code reads the name, to be sure this is needed.

No production code has to change for this. The tests should pin down three things. A confirmed sale grants coins only on the second event, does so once, and consumes the token. An unconfirmed charge grants nothing, broadcasts nothing and consumes nothing. And neither outcome depends on how long the test happens to wait.